The search test launches its activity and switches result tabs in its own way. It builds SearchActivity directly through Robolectric, and it keeps a private helper that climbs from a text view up to a clickable ancestor. Other tests in the package use the shared test helpers for both jobs, so this one duplicates logic and could drift from them. I want the search test to open the activity and tap the event and user tabs the same way the rest of the suite does. The test's behaviour and assertions should stay exactly as they are.

The test currently starts SearchActivity with Robolectric.buildActivity(...).setup().get(), passing an Intent with no extras, which mirrors how the home header launches it. Later, to switch between the post, event and user result tabs, it calls a private tab(page, name). That helper finds the view showing the given text with withText, walks up through parent views until it reaches one with hasOnClickListeners(), and calls performClick() on it. The package already imports open, which the test uses elsewhere to get the result activity, and the shared helpers probably include a text-tapping utility too. So the test carries a private copy of logic the common helpers likely cover.

My plan is to launch the search activity with open(Intent(app, SearchActivity::class.java)) and replace both tab calls with page.tapText(...) using the same string resources, str_search_event and str_search_user. I will then delete the private tab function along with the View and Robolectric imports it and the launch needed. I am choosing the shared helpers over keeping the local walk-up loop because one implementation of "tap the thing labelled X" is easier to fix than two.

I still need to check what tapText does. It should find the clickable ancestor the way tab did, or the tab click may land on a TextView that has no listener. The old loop would also throw a cast error or NPE if no clickable ancestor existed. I also need to confirm that open runs the activity through the same lifecycle as setup(). The test itself pins the behaviour: after each tab tap, the expected event or member appears and the non-matching one stays absent. Those assertions stay unchanged and will catch a helper that fails to switch tabs.